On the personal details form, the account says whether the street may be edited, but the street field ignores this. A user can still type, pick or fill in the street from the device location when it should be locked. Separately, a failed last-location lookup should simply be ignored.

In AccountFormCallback, the form already computes streetEditable from acc.isEditable("STREET") but never uses it. Only visibility is applied, through ViewUtils.setVisible with acc.isVisible("STREET"). So the street stays fully interactive even when the account forbids changes. I'll give RegisterStreetTextView one setEditable method that disables the view itself, the inner streetText and the locationButton together. That way the location shortcut can't refill a locked street. Toggling only the outer view's isEnabled would probably leave the children usable. Then I'll call setEditable right where streetEditable is computed, next to the visibility call. A test should check that a non-editable STREET turns off both the text and the location button, and that an editable one turns them on.

In the lastLocation completion listener, the code reads locationResult.result without checking whether the task succeeded. On a failed task, reading result probably throws instead of yielding null. The existing comment says a null location is ignored, and I'll treat a failure the same way by checking isSuccessful first.